Many toast call sites first read the static ToastUtils.toast or ToastUtils.currentToast into a local variable and then never use it. These reads are dead code and leave unused Toast imports behind. Clean them up across the codebase without changing which toasts are shown.

In ContainerTask, every failure branch first assigns ToastUtils.toast to a local Toast and then calls ToastUtils.showIconToast(2131952067). Nothing uses the local. The same pattern shows up in other classes: DeepLinkRouter, DownloadResultTask, ShareTaskAction, ContainerCreateSuccess and several more. Some of them read currentToast instead of toast. Reading a static field has no side effect here beyond possibly triggering class initialization, and the show call that follows touches ToastUtils anyway. So dropping the assignment keeps behavior the same.

I'm removing only the dead local and leaving each show call and its argument as it is. Where a file imports android.widget.Toast only for that local, I'm dropping the import too. In ContainerTask I still need to check that Toast isn't used anywhere else before I remove its import. There is no real logic to test here. The file compiling and the existing failure paths still showing the same toast is the check.